The settings object offers several differently named accessors for the same stored values, such as the current or selected activity key and whether the active workout is running. Callers should read each value through one accessor, so there is a single clear meaning and the aliases cannot drift apart.

In this utility class, the check for whether a workout is the live one compares the workout id with `getActiveWorkoutDatabaseId()` and then reads `isTracking()`. `currentCatalogActivity()` looks up a `CatalogActivity` by `getCurrentActivityKey()`. Elsewhere the same activity key is read as `getCurrentActivityId`, `getSplitDistanceKey` or `getSelectedActivityKey`. I take these as aliases of the stored last-workout activity, so every caller should use `getLastWorkoutActivity()`. For the tracking flag, the canonical value is the paused flag, so the check becomes `!getActiveWorkoutPaused()`. That swap is only correct if `isTracking()` is exactly the negation of that flag. I still need to confirm this in the settings class, because any extra condition inside `isTracking()` would change behaviour.

I am keeping the query, the null handling and the id comparison as they are; only the accessors change, with the paused flag read negated. The other call sites across the app need the same treatment before the aliases can be deleted from settings. A test should cover three cases. The active check is true when the ids match and the workout is not paused, and false when it is paused. `currentCatalogActivity()` returns the activity whose key matches the stored last-workout activity.